In the live chat screen, loaded chat history disappears as soon as the first live message arrives. After that, only live messages show. History should stay visible, listed ahead of any live messages that come in later, so viewers keep the earlier conversation.

Right now loadHistory builds a local list called messages that shadows the field. It hands that local list to messageAdapter.setMessages and then throws it away. The messages field holds only live messages, and appendMessages passes the whole field to the adapter. So the first live message replaces the adapter's list, and the history is gone. The field's doc comment even says it holds only live messages.

The smallest fix is to make the field the single source of truth. I'll keep building history in the local list, insert it at position 0 of this.messages with addAll(0, ...), and give the adapter this.messages. I won't keep a separate history list and merge the two inside appendMessages, because that would mean two lists to keep in step. Inserting at the front also covers live messages that got there before history loaded. History still comes first, and the live ones stay after it in arrival order.

If loadHistory runs twice, history will be added twice; that probably still needs a look. I'll update both comments to match. The test should load one history entry, then append one live message, and check that the list view has two items in that order.